The weight wheel listener still grabs the old store handle through PreferenceUtils2.store, typed as sm.m_2. Other preference callers are moving to a single PreferenceUtils2 instance. This listener should follow them so preference access looks the same everywhere and no longer depends on that unclear helper type.

Today the unit branch in WeightWheelListener rebuilds the items list. For kilograms it adds values up to 200. For pounds it adds value / 0.45359236F cast to int. Either way it then takes a local `store` from PreferenceUtils2.store, typed as sm.m_2, and writes CURR_UNIT and CURR_UNIT_WEIGHT through the static putPreference calls. The local is never read. It is left over from the old accessor, and the type sm.m_2 is unclear. Other callers such as ShowRootCheckListener, GlobalCallbacks and DispatchClickListener are moving to PreferenceUtils2.INSTANCE in the same way.

I'll keep this small. In both the kilogram and pound branches I'll retype the local as PreferenceUtils2 and point it at INSTANCE. I could drop the dead local entirely, but keeping it matches the sibling files. The writes keep the same values: 0 and 0 for kilograms, 1 and 1 for pounds. The comment about WeightClickListener reading CURR_UNIT stays true. A test should switch units and check that both keys are stored with the same value. I still need to check that no caller depends on the old field.